Across the Apollo adapter and query code, Apollo's Adapter interface is imported under the cryptic alias a_2, and in one query class Query is imported as u0_2. This makes declarations hard to read and search. References should use the plain type names so they read naturally and match Apollo's documentation.

Today AccountBadgeAdapter implements a_2<GetBadgeCountData>, where a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. Many sibling adapters use the same alias, among them MeAdapter, NameAdapter, SectionItemAdapter and TextDataAdapter. GetBadgeCountQuery also extends u0_2, which is Query, and declares adapter() as returning a_2. The alias changes nothing at runtime, but a reader has to jump to the imports to learn what a_2 means, and searching for Adapter usages misses these files. I will import Adapter and Query by their real names and rewrite each supertype and return type to match. That changes no behavior, since aliases exist only at compile time.

I am leaving the other short aliases (s_2, d, e) alone here, so the change stays small and reviewable. A later pass could take them on. Before dropping the alias I need to check that no file already has an Adapter or Query from another package in scope. Probably none does. A compile of the whole project is the real test, because a missed a_2 or u0_2 reference would fail to resolve. The existing parsing tests should pass unchanged.